The BSW internal behavior helpers, BswAr4xUtil and the Create…Operation classes, have moved into the model's bswinternalbehavior package. The editor parts and nodes still import them from the old package, so the UI no longer compiles. The imports need to point at the new location.

This part imports BswAr4xUtil and CreateBswInternalBackgroundEventOperation from com.vector.cfg.dom.runtimesys.bswinternalbehavior. Those classes now live under com.vector.cfg.dom.runtimesys.model.bswinternalbehavior, next to the model's internal SystemDescriptionPartModel, which is already imported from the model namespace. I could add a forwarding class in the old package, but that would keep two names for one type. Updating the imports is simpler, and since only the package path changes, nothing in how the part behaves should differ.

The same fix is needed in the sibling node classes, in the exclusive-area and schedulable-entity parts, and in the relations code. The new duplicate action should import from the model package from the start. I still need to check that no other bundle refers to the old package and that the bundle manifest exports and imports the new package. There is no new behavior to test. The check is that the UI bundle compiles and that creating a background event through this part still works.